Paging into an empty dealer listings screen can crash RecyclerView with an inconsistency error, or show stale rows. This happens when the loader row is added to, or removed from, an empty list. The loader should replace the no-results row smoothly, and the no-results row should come back after loading.

When startLoading appends the blank Listing as the loader row, it always reports an insertion at the last position. stopLoading always reports a removal. The adapter probably shows a single no-results row when listings is empty, so the visible count does not change in either case. Appending to an empty list turns that one row into the loader. Removing the only placeholder turns it back into no-results. Reporting an insert or remove there makes RecyclerView's count disagree with getItemCount. I still need to check getItemCount and getItemViewType to confirm this.

The fix is to report a change at position 0 when the list size becomes 1 on start, or becomes 0 on stop. Otherwise the adapter keeps the insert at listings.size - 1 and the remove at the old position. I could call notifyDataSetChanged instead, but that gives up item animations and stable positions.

The sibling adapters need the same treatment. Header-bearing adapters offset by one, and some currently insert at size rather than size - 1.

Tests should cover:
- start then stop on an empty list: no inconsistency, and no-results comes back
- start on a non-empty list: one insertion at the end
- a repeated stopLoading call: no effect